The report response callback is hard to read and out of step with its sibling upload callback. It reaches into the response, the crash shield and the reports through single-letter members whose meaning is unclear, and it removes report files through a separate utility call. The callback should read in terms of the response's error and JSON body and the crash handler's named operations. Each report should be cleaned up the same way the other upload callback now does it, so deletion behaves consistently across both paths.

Today onCompleted branches on kind. For kind 0 it first asks CrashShieldHandler.b about ANRHandler and skips everything if that returns true. Otherwise it checks that response.c is null and that response.d reports "success" as true, then calls InstrumentUtility.a(report.a) for every item in validReports. A JSONException from the lookup is swallowed, the branch returns, and any other Throwable goes to CrashShieldHandler.a. The other branch runs the same check and loop with no outer catch. The names c, d, a and b say nothing, and the sibling InstrumentReportUploadCallback already speaks of error and jsonObject.

I am switching to the descriptive members: error and jsonObject on the response, isObjectCrashing and handleThrowable on the shield. For handleThrowable the throwable now comes first and the class second. For cleanup I could call a file-deleting utility with the report's file name, which is what the sibling used before. I prefer report.clear(), because the sibling now uses that too and it keeps knowledge of the report's storage inside the report. The local `enabled` stays unused and now binds the ANRHandler object itself. That still needs a look, and I am not relying on it.

The conditions stay as they are. A null jsonObject skips the loop. A missing "success" key throws JSONException, which is swallowed, so no report is touched. Kind 0 still returns after its inner try. Tests should pin down four cases. Every report is cleared on a null error with success true. Nothing is cleared when error is set or success is false. A missing key leaves the reports in place. Nothing runs when isObjectCrashing returns true.